Repaying a margin loan sends the wrong parameters. The interest preview is computed from a number of repayment days, but users type an amount to repay. The repay call sends principal plus interest, but the backend wants the loan's currency plus the principal. The repay screen should show the interest due on the amount typed and then repay exactly that principal.

Right now `queryMarginRepayCalcInterest` takes a record id and a `repayment_days` string and forwards them to `MarginApi.requestMarginRepayCalcInterest`. `queryReturnCmcy` forwards a record id, `repay_qty` and `repay_intrst_qty` to `MarginApi.requestMarginRepay`. The repay activity only knows the loan record and the quantity the user types. It recalculates interest on every text change through `afterTextChanged`, passing the typed quantity. So the days-based signature doesn't match how the screen is used, and the repay request carries an interest figure that the backend probably no longer expects in that slot.

I'll keep both method names and the listener handling unchanged. The parameters become `repay_loan_qty` for the interest calculation and `margin_crncy` plus `repay_qty` for the repay. I'll also update the javadoc. I won't add parallel methods, because the old signatures would remain callable and still be wrong.

The `MarginApi` signatures have to change in step with this. Any other callers of these two presenter methods still need a look. The activity clears the interest text on every change and skips the query when the field is empty or no record is selected. A test should pin down that the typed quantity reaches the calc-interest request as the loan quantity, and that the repay request carries the record's currency and the principal in that order.